When an ExpandEditText has an activity set, a single Back press triggers the activity's onBackPressed more than once. That happens once for key-down, and then the event still flows on to the input method and the screen. Back should go to the activity exactly once per press, so screens don't pop twice or run their back logic repeatedly.

Right now onKeyPreIme calls activity.onBackPressed() for every Back event it sees, down and up alike, and leaves result false. So the event isn't taken. The window then hands it on to the input method and, after that, to the activity's own dispatchKeyEvent, which probably runs onBackPressed again. The fix is to call onBackPressed only on ACTION_UP, which matches how the platform fires it for a full press, and to return true for both down and up so nothing further handles this press. Acting on down and swallowing up would also work, but it differs from the normal timing. With no activity set, the path stays on super.onKeyPreIme.

The existing test sends only a key-down through dispatchKeyEventPreIme and checks isFinishing. That can't catch a double call. I'll make it mimic the window's order instead: for both down and up, dispatch pre-IME first and fall back to the activity's dispatchKeyEvent only when the event isn't taken. I'll count calls in an onBackPressed override and assert exactly one call, alongside isFinishing.